In the media list adapter, a block icon sometimes appears on rows where it does not belong. This shows up after scrolling, when recycled row views keep the visible icon from an earlier item. Each row should start with the block icon hidden, so it only shows when that item's own state calls for it.

The adapter reuses row views through a holder. In the branch where `items` is non-null and `position` is in range, it fetches the `MediaObject` and then sets up controls from that item's state, such as the playlist checkbox when `collectionEditMode` is PLAYLIST_CREATE or PLAYLIST_EDIT. I don't see `holder.ic_block` being reset to a default before that setup. If some path makes it visible for one item, a recycled view probably carries that visibility to an unrelated item. The usual recycling fix is to reset the view to a known state at the start of each bind.

I put `holder.ic_block.setVisibility(View.INVISIBLE)` right after the item is fetched. I also put it before the playlist-checkbox logic, so that block starts from a clean state. I use INVISIBLE rather than GONE so the row layout keeps its space and doesn't shift. The second call repeats the first within the same bind, so it mainly guards the checkbox section. Anywhere that should show the icon has to set it visible after these resets, and that code still needs a look. A test should scroll a long list and check that the icon appears only on rows whose item state calls for it.